The kitchen feed holder for created recipes is out of step with the other feed view holders. It still uses the old own-user check that takes a raw int id. It logs through an older logger and passes an older corner-type enum to the rounded-corner image crop. The sibling holders for created recipes, easy posts and feed detail already use the current user-model helpers, Timber, and the wasabeef Glide transformation types. This holder should match them, so the module builds against the current helpers and the owner-only menu, error logging and top-rounded thumbnails behave the same in every feed.

KitchenFeedCreatedRecipeHolder makes the same owner decision in two places. When it binds the header, it hides feedHeader.downButton unless the cached user from torveraAccount owns the item's userId. When the button is tapped, it repeats that check against the cached user at that moment and picks either setShowInvisibleItemView or setShowSendSuggestionView on the FeedMenuPopupWindow. Both calls go through UserExtensionsKt.isOwnUserId with a bare int. The holder also logs a missing pinned recipe through AppLogger.DEFAULT, and it passes ImageCropOptions.CornerType.TOP to roundedCornersCrop for both the cooked-log thumbnail and the main photo. I can't tell from this file why those two classes sit in such short packages. What matters is that the neighbouring holders no longer use any of the three.

FeedCreatedRecipeHolder, FeedDetailContentHolder and the easy-post holder all import TorveraUserKt from the appinitialization package and UserId from the models package. They also import the wasabeef RoundedCornersTransformation, and at least the created-recipe holder imports timber.log.Timber. This kitchen variant is the one left behind. I'm keeping the change to a like-for-like swap. I'll call TorveraUserKt.isOwnUserId with the cached user and new UserId(userId), which keeps the int coming from the feed item at the call site. The alternative is to make the holder carry a UserId field from the start. That would ripple into whoever builds the holder and into the feed item model, and that is more than this alignment needs.

Both owner checks have to move together. If only the bind-time check changed, the visibility of the button and the menu it opens could disagree. I also want the tap-time check to stay a live lookup and not a cached boolean. The comment says it deliberately re-reads the cached user at tap time, and I'm keeping that behaviour. Wrapping the int in UserId should not change equality semantics, but I should confirm that the new isOwnUserId compares the same way when the cached user is null, as it does for a signed-out user.

For the image crop, only the enum's owning type changes. The argument stays CornerType.TOP in both places, and roundedCornersCrop on the GlideApp request presumably now takes the wasabeef type. The placeholder, error and override calls stay as they are. For logging I'm swapping AppLogger.DEFAULT.e for Timber.DEFAULT.e with the same throwable, format string and args. I still need to check that this DEFAULT member resolves on the Timber class the project uses, because plain Timber calls e statically. If it doesn't, the call should go through Timber directly. The early return when getPinnedRecipes is empty stays unchanged.

A test should pin the two owner paths. When the cached user matches the item's author, the down button is visible and tapping it shows the invisible-item option. When the user is someone else or absent, the button is hidden and the suggestion path is used. A bind with no pinned recipes should log the IllegalArgumentException with the feed id and return without touching the photo. The thumbnails only need a check that a request is still issued with top-corner rounding.